Saved chart drawings of types 2, 3 and 4 come back at the wrong time position after a save and reload. These figures are drawn at their end point, but the saved string stores their start. The end time should be saved, so the figures reappear where the user placed them.

Right now the serializer in LineDrawer writes item.realStart for type 2, and realStart plus valueEnd for types 3 and 4. That is inconsistent: the price it saves is the end value but the time is the start. These figures are drawn at their end, so after a reload the time position is taken from the wrong field. The fix is to write realEnd for all three types, so each record matches what is drawn. I will also note in a comment which field the record carries. Saving both ends would be another option, but the existing short record format stays, so no extra fields are needed.

The loader in ChartPanel has to agree with this. It should set the single saved time, and for types 3 and 4 the single price, at both ends of the ChartLine, not leave the end at 0. That way either field reads correctly.

Types 3 and 4 still fall through into case 9, so an attached text label is still written as a second record.

A test should check that serializing and then loading a type 2, 3 or 4 item returns the same end time, and for types 3 and 4 the same end price.